The video list adapter does not build against the Glide and RecyclerView libraries the project depends on. It calls members with short, unclear names: a `c_2` entry point, chained `.a(...)` calls, an `h.a` constant, `recyclerView.a(...)`, and `layoutManager.j()` and `H()`. These do not correspond to the public APIs we compile against. The connectivity check also uses a different helper name from the other screens. The adapter should compile with no change in behaviour: thumbnails load with a placeholder and disk caching, scrolling triggers load-more, and the duration lookup runs only when online.

Today the bind code loads each thumbnail through a chain of single-letter calls on `c_2`. Reading it by position, that chain is the usual Glide sequence: get a request manager for the context, load the summary URL, set `R.drawable.video_placeholder` as the placeholder, apply a disk cache strategy, and load into `holder.thumbnailView`. The scroll wiring is the same kind of thing. `recyclerView.a(...)` takes an `OnScrollListener`, and `layoutManager.j()` and `H()` fill `firstVisibleItem` and `lastVisibleItem` on a `LinearLayoutManager`. None of these names resolve against the real APIs, so the file fails to compile.

I will map each call to its public equivalent and keep the order and arguments the same:
- `Glide.with`, `load`, `placeholder`, `diskCacheStrategy`, `into` for the thumbnail chain.
- `addOnScrollListener` for the listener.
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the visible range.

For `h.a` the intended strategy is unclear. I read it as `DiskCacheStrategy.ALL`, which fits thumbnails that are fetched repeatedly. If it was meant to be another value, only cache behaviour changes, not correctness. The rest of the file stays as it is: the loading-flag logic, the `resetLoading` contract, and the rule that non-linear layout managers never trigger refresh.

The connectivity guard calls `NetworkUtils.isOnline`. Other screens such as the request form are moving to `NetworkUtils.isConnected`, so I will use that name here too and keep one helper. I still need to check that its semantics match what `isOnline` did.

The offline case must stay the same: no `VideoDurationTask` runs, and the duration view keeps its old text. A test should bind a holder while offline and assert that no task starts. It should scroll a linear list near the end and check that refresh fires once until `resetLoading` is called. It should also check that the thumbnail request uses the placeholder.